The password reset screen at the end of the forgot-password flow is out of step with the rest of the reworked login flow. Right now it asks for a new password and a confirmation, then shows a "reset successful" dialog and pops the whole back stack so the user ends up back at login and has to type the new password again. The screen should instead be a navigation destination that receives the verified account from the SMS verification step, sets the new password, and signs the user straight in to the home screen. It should show loading and error states and report the screen and button taps to analytics.

Today ResetPasswordFragment is a FragmentManager-era screen. It has a newInstance() factory and does its setup in onActivityCreated. It takes the activity-scoped LoginViewModel and binds two custom fields, resetPassword and confirmPassword. Those fields push trimmed text into the view model, and the fragment clears their inner edit_text after the listeners are attached. On success it shows dialog_reset_password_success, and dismissing that dialog calls backToLoginPage(). That method calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the entire stack. The user then has to log in again by hand. The login side has meanwhile been rebuilt. LoginViewModel is now a slim view model shared by the login graph, and the old password-reset LiveData (newPasswordStatus, enableReset, resetPasswordStatus) no longer lives there. The old code has moved into ui.verifysms and points at LoginFragmentViewModel. This screen therefore has nothing current to bind to, and its flow doesn't match a navigation graph that reaches it through action_verifyMobile_to_resetPassword.

I plan to rebuild the fragment around its own ResetPasswordViewModel, scoped to the fragment with ViewModelProvider(this), not to the activity. The verification step already holds the request and response for the verified account. Passing them through safe-args (argsRequest, argsResponse) via navArgs() and handing them to setData is better than going back to a shared activity view model. Sharing made state leak between screens, and that is why the old code needed the setText("") workaround. I'm also moving setup into onViewCreated, because onActivityCreated is deprecated.

The input side gets simpler. A single password view (viewPassword) checks itself and reports validity through setStatusListener. The view model turns that into isPasswordValid, which enables confirmButton. On click I log TrackingHelper.click and call resetPassword with viewPassword.getPassword(). The header's back button goes through onBackPressedDispatcher, so the nav controller handles back and I no longer pop the stack by hand.

The result is handled in two stages, and both use Event's contentIfNotHandled so a reattached observer doesn't act twice. resetStatus carries a LoadApiState. Loading shows the progress bar, Fail shows showFullErrorMsgDialog, and Success calls viewModel.autoLogin with the response data. autoLoginStatus carries LoginManager.LoginStatus. Success goes to home. FailOnXMPP also goes to home, but passes the error as the "isLoginFlowFail" extra so HomeActivity can report it; I still need to check that HomeActivity reads that key. FailOnLogin and FailOnProfile show a login-failure dialog titled error_login_fail_title. toHomePage starts HomeActivity with CLEAR_TOP | SINGLE_TOP and finishes the current activity.

One edge case matters. isLoading sets FLAG_NOT_TOUCHABLE on the window while a request is in flight, so taps are blocked. I have to clear that flag on every non-loading state, and that includes the Fail paths and any state that falls through to else. Otherwise the screen stays frozen. Every terminal state calls isLoading(false) before its branch runs, so the flag gets cleared. I'm also using context?.let and activity?.let on the dialog and navigation paths, so a late callback after the fragment detaches won't crash.

Other files need to change with this. The layout fragment_reset_account_password needs header, viewPassword, confirmButton and progressBar. The nav graph needs the destination and both arguments. ResetPasswordViewModel needs setData, resetPassword, autoLogin and the three LiveData. TrackingHelper.screen("Auth/ResetPasswordPage") runs in onResume. Tests should check four things. The confirm button follows password validity. A failed reset shows the error and leaves the window touchable. A successful reset chains into auto-login and lands on HomeActivity. An XMPP failure still navigates home with the isLoginFlowFail extra set.